The view-lookup helpers in this widget file still go through the old `views.ViewFinder` helper. Other lookup files are moving to `views.ViewFinder3`, so this file should move too. Every helper should keep resolving the same child id to the same type it returns today. The class comment should name the finder actually used. The aim is that the whole codebase resolves child views through one consistent path.

Today `WidgetLookupKt` imports `views.ViewFinder` and calls `ViewFinder.find(view, id, Class)` in five helpers: `findImageView`, `findAppButton`, `findIconView`, `findHeaderLayout` and `findLabelView`. The sibling lookup files (`ViewLookupKt`, `TextLookupKt`) are switching to `views.ViewFinder3.find` with the same three-argument shape. The cleanest move is to swap the import and the call target here as well. I keep each id and class pairing exactly as it is. I also update the Javadoc so it no longer names a finder this file stops using. I'm not wrapping the calls in a local adapter or keeping both finders side by side, because the other files make the plain swap and that avoids a mixed state.

The comment already warns that `findImageView` and `findIconView` both return `ImageView` from different ids. That makes an id mix-up compile cleanly while binding the wrong widget, so I have to be careful not to cross `R.id.image_view` and `R.id.icon_view` while editing. I should still check that `ViewFinder3.find` accepts the same arguments and behaves the same on a missing id. I also need to look for any remaining `ViewFinder` users across the project. A test should inflate a layout with all five ids and assert that each helper returns the view with the expected id and type. It should especially keep the image and icon views apart.